Every WebView screen in the app turns on remote WebView debugging unconditionally, so release builds can also be inspected through dev tools. Debugging should stay available in debuggable builds and be switched off in release builds, consistently across all web-based screens.

In FreeBookFragment the WebView setup inside binding.webView.apply calls WebView.setWebContentsDebuggingEnabled(true) before enabling JavaScript and adding the "Android" JavaScript interface. The same hard-coded true appears in the other WebView screens: MathGymFragment, TestsSeriesFragment, ProgressFragment, the chapter test fragments, MathQuizLeaderboard, HowToAskActivity, WebViewSupport and the math quiz dashboard. So any build, including a shipped one, exposes its WebView contents to inspection.

I want to tie the value to whether the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags rather than a BuildConfig field, because the same expression works in every module and package without depending on which BuildConfig each file sees. Inside the apply block, context is the WebView's own context, and that is enough to reach applicationInfo. Each file needs the android.content.pm.ApplicationInfo import. The setting is process-wide, so every call site has to change, or one stray true would turn debugging back on. A check should confirm that a debug build still allows inspection and a release build does not.